Creating or editing a profile, and changing the security PIN, force every field to be sent. The account API treats each query value it receives as input. So a caller that only wants to rename a profile, or to set a PIN without a current PIN or password, has to invent values for the other fields. The client should be able to leave those fields out of the request entirely. The user API definition should also stop being visible outside its module.

Today `createProfile` and `updateProfile` take `name`, `allowed_content`, `kids`, `metadata[profile_switch_code]` and `avatar_id` as non-null `String` query parameters. `updatePin` does the same for `current_pin` and `password`. Every request therefore carries all of these keys. A partial update can only send empty strings or values it re-reads, and the server likely takes those as real input.

The simplest fix is to make those parameters nullable. Retrofit leaves out a `@Query` whose value is null, so the request then carries only what the caller supplies. I could switch to a `@QueryMap`, but typed named parameters keep the call sites readable and keep the key names in one place. Some things stay required: the `id` path segment, `pin` in `updatePin`, and the fixed `expand[user]=avatar.image` in the URLs. An empty string is still sent as a key with an empty value, so callers that mean "not set" must pass null, not "". The repository code that builds these calls needs a look to make sure it does this.

I am also making `UserApiInterface` internal. Any use from another module will stop compiling and needs to be checked. A test against a mock server should check three things. Null arguments leave their keys out of the query string. Non-null values, including the bracketed metadata key, are still encoded. The `expand` parameter is always present.